Our Robolectric screen tests rely on several separate helpers: one in the apps module, one in launcher3, and this hub one. Each has its own names for waiting, finding text and tapping. We want one shared helper that every module's tests can use. It should find a view by its text, and it should tap a list row the way a finger would. Then the duplicate helpers can go away and the tests read the same everywhere.

Today HubWait has a public click that walks up from the matching text to the nearest view with click listeners. The text lookup is a private find that returns a plain View. The other test helpers offer a public withText returning the TextView, and a tap that clicks the row of a RecyclerView. The tests I'm moving over call these, for example to chain performClick or to tap "Nature" in the wallpapers list. So I rename find to a public withText. It returns TextView, so callers get the text view directly, and it still skips views that are not VISIBLE. The click method keeps working through the renamed lookup.

For tap, a row in a RecyclerView is usually clicked through the row's own listener, not the inner text. So I climb from the text until the parent is a RecyclerView and click that child. If no ancestor is in a list, I click the text view itself. When the text is missing, tap fails with an AssertionError that lists the texts on screen, unlike click, which just returns false. After clicking, it idles the main looper so the started activity or posted work is ready when the test looks. This needs the RecyclerView import in the hub test code. The tests should show that tapping "Nature" launches the collection with collectionId "nature", and that withText finds row text in the offers and articles lists.